The login screen is out of step with the rest of the app. When a social account signs in, the account's bound flag ends up in the profile's signature field when it should mark the profile as verified. The screen also reads and clears the remembered login through a different store from the one settings and the login manager use. That can leave the saved entry inconsistent between screens. The city lookup should go through the same call the location code uses. Other parts of the new account-binding flow also need to be able to start binding and log in.

Right now `LoginActivity` builds a `ProfileDetail` from the bound account's `AccountInfo`. It calls `profile.setSignature(info.getBound())`, which puts the bound flag into the signature. The new Weibo binder fills `setBound` from the gender field, so this is a flag and not text. The signature should hold only the matched city's Chinese name. The flag belongs in `setVerified`. Once I make that switch, a profile with no matched city has no signature set here at all. It no longer carries the flag value. I am rewriting the comment above the city block to say exactly what a match sets: the name goes into the signature and the id into age.

The remembered-login handling in `canGoBack` goes through `LoginPreferences`. `SettingsActivity`, `LoginManager.getCurrentUser` and `LoginResultCallback` now load or save the stored `NameEntry` through `EventBus2.loadLoginInfo` and `saveLoginInfo`. I am moving this screen onto the same pair and swapping the import, so a cleared password here is cleared in the store the others read. The condition does not change. It acts only when remember is enabled, the trimmed password field is empty and a password is stored. It nulls only the value and keeps the name and the enabled flag. The city lookup moves from `AccountMatcher.match` to `AccountMatcher.findCity`, the call `LocationHelper` now uses. I keep the arguments as they are, with `info.getToken()` passed for both. Whether `match` and `LoginPreferences` still have other callers needs a look before either can go.

`startBinding` and `loginWith` drop `private` and become package-private. Probably a collaborator in the package needs to drive them, such as whatever forwards the Weixin response or a test. I am not making them public, because nothing outside the package should need them. `loginWith` keeps its `isFinishing()` guard, so a late call on a closed screen still does nothing. `startBinding` still reuses the binder only when the platform matches.

A test should check three things. First, the bound flag reaches `isVerified` and not the signature. Second, a matched city sets the signature and the integer age. Third, no match leaves the signature unset. A fourth case should cover `canGoBack` with remember on, an empty field and a stored password: it nulls the value through `saveLoginInfo` and leaves the name alone. `Integer.valueOf` on the city id still throws if the id is not numeric, so a fixture city needs a numeric id.